In the final backup page, the constant that holds the message key for the backup button's label is named NOMI_AZIONI ("action names"). The name is plural and generic, but the constant is used only for that one label. The local button variable is also an unclear abbreviation, backupB. Both should get names that say what they are, so the panel reads clearly. Behaviour must not change.

PaginaFinaleConTastoBackup builds a centred panel with a bold 28-point label and a button. The label tells the user to press the key named by Messages.getString on the key "PannelloManutenzione.backup_e_basta", and the button shows that same text. The constant holding that key is called NOMI_AZIONI. That suggests a set of action names, when it is really the single caption of the backup button. The button variable, backupB, is a terse abbreviation. A reader has to trace the usages to see that one string drives both the instruction and the button. This is pure naming debt, in line with the other small clarity fixes being made at the same time, such as tmp becoming codice in CampiForm.

I will rename the constant to something that says it is the backup label, and the button variable to backupButton. I will keep the key string itself exactly as it is, since that key probably lives in the messages bundle and changing it would break the lookup. The constant is private static final, so no other class should reference it, though a quick project search costs nothing. The font, listener registration, grid positions and insets all stay unchanged. There is no behaviour to test beyond a compile. If anything, a check could confirm that the label text and the button caption still resolve from the same key.